RateDialog's shop counter fields have generic names: goldText, crystalText, lifeText, skillCountText and choiceLayout. The hero panel's counters are already named heroGoldText, heroLifeText and so on. Readers can't easily tell which screen a field belongs to. The shop fields should be clearly scoped to the shop so the trade handlers read unambiguously.

TradeTwoThousandForTen spends 2000 coins and credits silver through resetActionState(10). It writes the new balances through RateDialog.goldText and RateDialog.crystalText. Those static fields are set up by ShopView.initialize() and cleared in its release, yet their names don't say they belong to the shop. HeroPanel keeps its own hero-prefixed counters in the same class, which makes the bare goldText and crystalText easy to mix up with them. I'm renaming the shop set to shopGoldText, shopCrystalText, shopLifeText, shopHonorText and shopChoiceLayout. I'm renaming HeroPanel's honorText to heroHonorText so both screens follow one naming scheme.

This is a pure rename, so the order of coin change, silver credit, sound and updateThresholds(2) stays as it is. Every reference has to move together: this handler, the other trade listeners, ShopView, HeroPanel and the field declarations in RateDialog. Otherwise the build breaks. A compile of all references is the main check. A trade test could also confirm that the shop's gold and crystal labels still show the updated balances.